StatsLoggerThread looks up the StatsLogger class through a hand-written cached field and a string passed to Class.forName. This is hard to read, is not checked by the compiler, and fails only at runtime if the name is wrong. The logger should reference the class directly, with the same behaviour as today.

Today the static ms_logger initializer checks a static Class field with an unclear name, class$com$imanage$cms$fc$logging$StatsLogger. If that field is null, it fills it through a class$ helper. The helper calls Class.forName("com.torrono.cms.fc.logging.StatsLogger") and turns ClassNotFoundException into NoClassDefFoundError. The field name and the string name different packages, and nothing checks the string at compile time, so a rename or typo would only appear when the class is initialized. A plain StatsLogger.class literal resolves to the same class and is checked by the compiler. It also makes both the helper and the cached field unnecessary, so I delete them instead of keeping the helper and only fixing the string.

The logger name "monitor" stays the same. The same cleanup is needed in StatsLogger's CmsSingleton initializer. SimpleLogLayout also carries an unused copy of the pattern and needs the same removal. I should search the project for other class$ helpers or references to these fields before deleting them. A test should confirm that StatsLoggerThread initializes without error and that ms_logger is the "monitor" logger tied to StatsLogger.